When recording stops in the borehole screen, the plan view should show the field's currently active overlay map. Right now it falls back to keying on a media timestamp. Also, the edit action should toggle the current item's selection within a multi-selection, not switch the whole view's selection mode.

In onRecordingStopped, once planView, the tracking config and its field are all non-null, I currently call planView.setMediaTimestamp with the field's getMediaTimestamp. The plan view is moving to identifying its background by overlay rather than by timestamp. So I pass getActiveOverlayId into setGeometricMapId instead and keep the same null guards. Probably setMediaTimestamp and getMediaTimestamp are going away or changing in the other files. I still need to check what happens when the active overlay id is null or unset, and whether setGeometricMapId handles that cleanly.

In the edit handler, after the no-field toast guard, toggleViewSelection becomes toggleSelectedInMultiSelection, and selectFirstBorehole follows as before. A test should check that stopping a recording passes the active overlay id to the plan view. It should also check that the edit action toggles multi-selection and then selects the first borehole.